The main menu screen no longer builds against the rest of the game. It still calls members that the animation, the save-game lookup, the music flag, the sound manager's volume and the player-name entries no longer have under those names. Because of this the menu cannot be compiled, so the game cannot start. The screen should use the names those classes now offer. Behaviour should stay the same: the spinner animation, the saved-game list, the music toggle and the volume slider, and deleting a save through its "s_<id>_<level>" file name.

The screen builds its spinner, menus and options from members of other classes, and several of those have been renamed. It calls setTexOrder on the spinner's animation and listSavedGames on GameView. It reads GameView.instance.musicMuted for the music toggle and musicPlayer.getVolume for the slider's starting value. When a save is deleted, it builds the file name from slot.key. The save lookup is now getSaveGames, and it returns elements of {Strings user, Achievement slot}. The loader already builds its "s_" file name from game.id on the Strings entry. So the menu's references are stale, and this file fails to compile.

I will point each call at the current name and change nothing else. That means setOrder, getSaveGames, musicEnabled, getVolumePercent and slot.id. I could add old-name aliases in the other classes instead, but that keeps two names for the same thing, and the rest of the code has already moved over. The delete path must use the same id that the loader reads, or deleting would miss the file that loading opens. One thing still needs a look: musicEnabled reads as the opposite of musicMuted. I need to confirm that the value passed as the toggle's initial state means what ToggleItem expects, given that the off and on messages carry MUTE_BGM false and true. Otherwise the toggle could start out showing the wrong state. I should also check that getVolumePercent returns 0 to 100, because the slider is built for that range.

A test should build the menu with no saves and with some saves. It should confirm that the toggle's starting state matches the current music state, and that the slider opens at the current volume. It should also delete a save for a known id and level and check that the "s_<id>_<level>" file is removed and that its entry leaves savedEntries.